In the feedback list reached from the profile, if loading the next page fails, for example because the server is down, scrolling to the bottom again should ask for that same page once the server is back. Users must still be able to reach their remaining threads after a passing network or server error.

The list fills by pull to refresh with a page of 50 threads. When the bottom is reached, it loads more because X-Total-Count says there are more. If that load more fails, the page bookkeeping probably moves ahead anyway, or a loading flag stays set. Either would make the next scroll skip the page or do nothing, so thread 51 never shows up. I still need to check where the adapter's load-more path advances its page and clears its in-flight state. The first should happen only on success, and the in-flight state must also clear on failure. The error path should only report the error, which it seems to do with a data_format_error toast.

The test should pin this down inside the existing flow. After the first 50 threads arrive, I point motupai.server at the backend's base URL plus "/down" and scroll to row 49. I then wait for the toast showing data_format_error followed by a space. Next I call Device.backend() again to restore the server, and repeat the same scroll. The count must then reach 51, and the rest of the test runs to the end unchanged. I also update the class comment to mention the retry.